AsyncImageLoader misbehaves when several images load at once. Its static bitmap cache is a plain map that background loads read and write at the same time, which can corrupt it or throw. Each download also leaves its network input stream open, whether it finishes or fails, so connections and file handles pile up. Concurrent loading should be dependable and should not leak resources.

The static `cache` is a bare `HashMap` of `SoftReference<Bitmap>` keyed by local file name. The loader runs tasks through an executor, probably with more than one worker thread, so puts and gets can overlap, and an unsynchronized `HashMap` can end up in a broken state. The smallest fix that keeps the field's type and the public `getCache()` is to wrap the map in `Collections.synchronizedMap`. That makes each single operation atomic. A get-then-put can still race, so the same bitmap may be loaded twice, but that costs only time, not correctness. Anyone who iterates over `getCache()` still has to hold the map's lock, and callers need a look for that.

In `downloadFile`, the `InputStream` from `conn.getInputStream()` is never closed. I'll declare `is` outside the try and close it in a finally block, ignoring any error from close, so it gets released on both success and exception. The `FileOutputStream` for the `.tmp` file has the same shape, and I should check how it is handled. A test should pin down that the stream is closed after a failed copy, and that parallel loads never throw from the map.